Pressing Enter while editing in the text-area transaction dialog does nothing useful today. Users have to tap the done button to save. Enter should commit the typed value and close the dialog, the same way done does, so keyboard entry works as it will in the single-line editor dialog.

The text-area dialog gets its editor from the delegate's editable controller and casts it to TransactionEditor. It leaves textAreaView null when there is no delegate or controller, and in that case only the buttons show. Commit-and-dismiss is wired only to the done button, so a keyboard Enter has no path to it. I'm also moving the view lookup from getInputView() to getView(), to match the controller API the other dialogs will use.

I'll add a public handleEnter that mirrors the single-line dialog. It commits the input with commitInput(false) and dismisses only when that succeeds, so a rejected value keeps the dialog open. It has to guard against a null dialog, a dialog that is not showing, and a null textAreaView, because Enter can arrive after dismissal or when there is no editor. Whatever receives the Enter key still needs to call this; I need to check where that call belongs. A test should pin down that a successful commit dismisses the dialog, a failed commit leaves it open, and a null editor is a no-op.